When a tenant card submission is prepared in DispatchHolder, its templateData comes from the screen's template data, not from the user's current applications. The unit-code lookup and refresh that follow then work from the wrong data. The submission should carry the current applications.

In the else branch, DispatchHolder takes screen.submission and sets templateData to screen.template.data. It does this before reading unitCode and starting fetchUnitCodeDetails, whose result goes to a ResultObserver with the same submission. The comment there says templateData is set before the lookups and the refresh read the submission, so whatever goes in at that point is what they see. Right now that is the template's own data, not the applications the user actually has. The app-wide list lives in ApplicationManager, so I'll assign ApplicationManager.getInstance().applications and add the import. The ordering stays as it is.

I should check that templateData's type accepts the applications collection. I also need to know whether that collection can be empty or not yet loaded when this branch runs. A test should confirm that after this path runs, the submission's templateData equals the manager's applications, both when unitCode is present and when it is null.